In the autocomplete text view, the names used for the styleable flags at index 3 and index 4 do not match what they do. The one called "numeric" actually turns on phone masking. The one called "date" actually inserts slash separators into a number. Anyone reading or extending the field is misled about its behaviour. I want the names and comments to describe what each flag really does, with no change in how the field behaves.

Right now readAttributes reads styleable index 3 into isNumeric and index 4 into isDate. When isNumeric is true, uppercasing is turned off and a PhoneMaskWatcher is attached. When isDate is true, a DateMaskWatcher is attached. The comment at the top lists the indices as numeric and date. So "numeric" really means "apply a phone mask", and "date" really means "format digits with slashes". Judging by the names, the inner watcher probably does not check calendar values. That still needs a look before I commit to the new name.

The fix is a rename, kept local to this file. I rename isNumeric to isPhone and isDate to isSlashNumber. I update the index comment and the "never uppercased" comment to say phone. I rename the private inner class DateMaskWatcher to SlashMaskWatcher. The class is private, so nothing outside this file can reference it. I leave the styleable indices, the defaults (false for both, true for uppercase), and the order in which listeners and the range are applied exactly as they are. That keeps the behaviour the same. Renaming the XML attributes themselves would be a wider change, because it touches layouts and attrs declarations. I am avoiding that here, so the attribute names in the styleable probably still say numeric and date. That mismatch is worth a later pass.

A test should show that the behaviour is unchanged. Index 3 should still attach phone masking and disable uppercasing. Index 4 should still produce slash-separated input. The range bounds should still apply only when they differ from Float.MAX_VALUE and Float.MIN_VALUE.